The generated view-binding classes, starting with FindFragment_ViewBinding, look up every view through overloads of a single Finder method named `a`. Whether a call finds a required view, finds and casts it, or only casts a view already found depends entirely on argument types. This makes the binding code hard to read, review and debug. It also makes it easy to pick the wrong overload by accident. I want each lookup to say plainly what it does, using the names these helpers are normally known by. Bound fields, ids, error descriptions and click handling must behave exactly as they do now.

Right now the FindFragment_ViewBinding constructor fills its fields with three kinds of call, and all three are spelled `finder.a`. A three-argument call such as the one for `mVRoot` or `mVSearch` returns a plain View. A four-argument call on `source`, such as those for `mImageview`, `mRvFind` or `mRefreshLayout`, finds the view and hands it back as ImageView, RecyclerView or SmartRefreshLayout. The two clickable views, `rl_message` and `rl_search2`, get a third variant. The view is first found on `source`, with a description naming both the field and `onViewClicked`. It is then passed again to a four-argument `a` together with RelativeLayout.class, which only casts it, and that result is stored in `mRlMessage` or `mRlSearch2`. The plain view goes into `viewRlMessage` or `viewRlSearch2` so that unbind can detach the listener.

The problem is that the find-as-type call and the cast call differ only in the static type of their first argument: `source` against the local `view`. Nothing at the call site says which one runs. A reader has to know the Finder overload set to tell a lookup from a cast. Someone who edits one of these lines could change which overload is chosen without any visible sign. I want the three operations named for what they do: findRequiredView, findRequiredViewAsType and castView. Other binding classes in the project, such as PostCommentDetailAct, FamilyPhotoAllAct and SearchAllInfoResultAct, are getting the same treatment. PostCommentDetailAct's DebouncingOnClickListener override is also renamed from `a` to `doClick`. So before I touch this file I need to confirm that Finder and DebouncingOnClickListener really declare these names with matching parameter types. Otherwise nothing here compiles.

Another option is to leave the calls as they are and add comments explaining each overload. That keeps the ambiguity in the code and only describes it. Renaming makes the choice of operation explicit, so the compiler enforces it. I am keeping the two-step form for the clickable views, a find followed by a cast of the same view, rather than a single find-as-type. The plain View is still needed for the listener and for `viewRlMessage` and `viewRlSearch2`.

Behaviour has to stay identical. Every id, every description string and every target class stays as it is, including the combined "field ... and method 'onViewClicked'" text on the clickable lookups. Those strings probably feed the error message when a view is missing, so any change there would show up to users. The debounced listeners on both clickable views still call `target.onViewClicked(view)`. I need to check that their override uses the method name DebouncingOnClickListener now declares, because the other binding classes are changing that name too.

A test should inflate the fragment's layout and check that each field is non-null and of the declared type. It should check that tapping `rl_message` and `rl_search2` reaches `onViewClicked` with the right view id. It should also check that after unbind the stored views no longer carry a listener. A layout missing one of these ids should still fail with a message that names the field. A view of the wrong type, for example at `rv_find`, should still fail on the cast rather than being bound silently.